From the camera list, the on-demand sheet for a camera can't be opened in a given view as a bottom sheet. And once the sheet is dismissed, by its own close or by a swipe, the same camera's sheet should open again the next time it is chosen.

CameraOnDemandSheet renders its Content for an Offset state and takes a close callback. Nothing yet hosts that content as a bottom sheet inside a ComposeView on behalf of the camera list. The risk is in how the sheet closes. If dismissing it leaves viewModel.onDemandState holding the same Offset, a collector that reacts only to state changes probably won't fire again when the user picks the same camera. So the dismiss path has to reset onDemandState to NoOnDemandBottomSheet.

I'm adding a showCameraListOnDemandMenuPopup(bottomSheetState, sheetView) that hands the content to ComposeBinder.showBottomSheet with a dismiss lambda that clears the state. The content's own close empties the view with setContent {}. It mirrors the "more" menu's counterpart in CameraSheetContent, which resets to NoBottomSheet. The HomeActivityController wiring, which probably calls this from its state collectors, is changing alongside. A test should check that both kinds of dismissal leave the state at NoOnDemandBottomSheet and that reopening the same camera shows the sheet again.